WordArt shapes are not reliably detected when shapes are rendered. The renderer decides whether to build the WordArt drawing, and whether to skip the rotated-rectangle bounds rule, using the wrong property. WordArt should render as WordArt, and other shapes should not be treated as WordArt.

The renderer currently calls `series.isLinked()` in two places. The first decides whether to replace `context.drawList` with `WordArtBuilder.createWordArtShape`. The second is one of the exclusions for the rule that gives rotated plain rectangles bounds from `BoundsCalculator`. "Linked" is probably a different property from being WordArt, so the two can disagree. WordArt is really marked by the accessor's special path entry, and `DrawingElement.isGroupable()` already tests exactly that through `hasSpecialPathEntry()`. The name "groupable" hides that meaning.

Rather than add yet another predicate, I am renaming `isGroupable` to `isWordArt` and using it in both renderer checks. `isPlainShape` already excludes that case and only needs the new name. Every other caller of `isGroupable` across the project has to be renamed too. `isLinked` itself still needs a look to see whether anything else depends on it. Tests should check three things: a shape with a special path entry goes through `WordArtBuilder`; a linked shape without one does not; and a rotated rectangle without rotated text now gets `BoundsCalculator` bounds unless it is WordArt or predefined.